The record-plan screen drives its pull-to-refresh layout through opaque calls: b0, I, O, o and a0. It imports RefreshLayout and OnRefreshListener from the unclear packages refreshapi and refreshlistener. Nobody reading it can tell what enabling, finishing or triggering a refresh looks like. The screen should use the SmartRefreshLayout API under its real package and method names. That keeps it readable and consistent with the other activities being moved the same way.

Right now the activity does several things through short names. It disables refresh with b0(false) and load-more with I(false), then registers itself with O(this). When loading should be automatic, loadPlans calls a0(). When a status message arrives that is neither DEFALUT nor LOADING, the activity calls b0(true) and then o() to re-enable and end the refresh. Each call corresponds one-to-one to a SmartRefreshLayout method. b0 is setEnableRefresh, I is setEnableLoadMore, O is setOnRefreshListener, o is finishRefresh and a0 is autoRefresh. The imports from refreshapi and refreshlistener become com.scwang.smart.refresh.layout.api.RefreshLayout and com.scwang.smart.refresh.layout.listener.OnRefreshListener.

I am doing a straight rename with no reordering and no change in behaviour, so the start-disabled, enable-on-first-result flow stays exactly as it is. The calls setContentView and observeLoadStatus are probably defined on the project's own refresh-layout subclass, so I leave them alone. The onRefresh override in this activity still needs a look: if it keeps an odd name or parameter type, the class will no longer satisfy the new OnRefreshListener. The other activities get the same renames, but SecurityDeviceActivity also renames its status-binding call from G0 to observeState. In this activity, a test should check three things. Refresh stays disabled until a non-loading message arrives. finishRefresh then runs. autoRefresh fires only when shouldAutoRefresh returns true.